The search history result screen no longer builds against the current shared list helpers. The load-more proxy, the home feed adapter's state view switch, the rating bean's item type and the home feed transform have all changed shape, and this screen still uses them the old way. The screen should compile and behave exactly as before. The empty-result view stays hidden while results load and appears only when the first ratings page is empty. Later pages append to the list. Tapping a rating opens either the PK list or the rating detail, as it does today.

Today the ratings list is wired through `QuickAdapterCommonProxyHelper` around a `HomeFeedAdapter`. The trailing load-more action reads `mAdapterProxy.isTrailingHasMoreData` as a property. Setup attaches the empty-result binding as the state view and turns it off with `setStateViewEnable(false)`. The response handler passes `this.content` straight into `FeedDataTypeEntity.transformHomeFeed`, and it calls `setStateViewEnable(true)` when the first page is empty. The click handler branches on `dataTypeEntity.itemType != 1`. The shared pieces these calls rely on now have a different API, so these call sites probably no longer compile. `isTrailingHasMoreData` is now a function. The state view switch is now an assignable `isStateViewEnable` property. The bean's type is read through `getItemType()`, and the transform wants a mutable list.

I keep this to fitting the call sites to the new API, without changing behaviour. I call `isTrailingHasMoreData()` and assign `isStateViewEnable = false` at setup and `true` on an empty first page. I compare `getItemType()` against 1, and pass `this.content?.toMutableList()` into `transformHomeFeed`. I could widen `transformHomeFeed` to accept a read-only list instead. However, the other screens that use it (`UserRatingListFragment`, `UserNewRatingListFragment`) are being adapted with the same `toMutableList()` call, so I follow that for consistency. Converting also hands the transform a copy rather than the response's own list.

On edge cases, a null `content` stays null through `?.toMutableList()`. Both branches already check `isNullOrEmpty()` before transforming, so nothing new happens there. The `?: listOf()` fallback on `addAll` stays as it is. The rest of the flow is unchanged. This covers submitting the first page, enabling trailing load-more, advancing `lastId` only on non-empty pages, and appending later pages. The same API move touches `SimilarDynamicFragment` too, and probably other users of these helpers that still need a look.

A test should check four things. First, the empty-result view is not visible while the first request is in flight, and it becomes visible when the first page returns empty. Second, a non-empty first page is submitted and trailing load-more is enabled. Third, a later page is appended rather than replacing the list. Fourth, tapping a `RatingWithPkBean` whose item type is not 1 opens the rating detail with its `subjectId`.